The database column-upgrade code in DatabaseFiles declares its warning and error log handles with a logger type that no longer matches what ServiceLogger's targets are. As a result the file does not compile against the current logging API. It should build and log as before.

In DatabaseFiles, the method that adds a missing column reads usageLogger.warnTarget into a local typed LogEmitter. Its SQLiteException handler does the same with usageLogger.errorTarget. ServiceLogger declares those fields, and its new aliases such as diagnostics and logWarnDeferred, as LogTarget. So the local declarations are the mismatch. The simplest fix is to retype both locals as LogTarget and leave the logThree and logTwo calls alone. I could keep LogEmitter as a supertype or adapter instead, but callers elsewhere (BundleStore2, ConsentUpdateRunnable) are moving to LogTarget too. One type everywhere is cleaner.

This assumes LogTarget exposes logTwo and logThree with the same argument order, which I should confirm. Behaviour should not change: the warning still fires with the table name and columns, and the error path still logs and rethrows. A test should check that the column-add path compiles and that a SQLiteException still propagates after being logged.